The preferences store sets up its coroutine scope using names that are hard to read, so a maintainer cannot tell which dispatcher or job it uses. The rest of the app is moving to the standard kotlinx.coroutines API. I want this setup to say plainly which dispatcher, job and scope it builds, while keeping exactly the same runtime behaviour for the single preferences delegate.

Right now the static initializer reads `E_2.a`, takes `F2.d_2.f` as the dispatcher and `x_2.b()` as the job, and builds the scope with `x_2.a(V1.k_2.Q(dispatcher, job))`. The other files being converted pin down what these are. `E_2.a` becomes `Dispatchers.getDefault()`, which is clear from `Defaults` and `AppContainer`. `F2.d_2.f` is the dispatcher that `SpeedTestViewModel` now launches on as `Dispatchers.getIO()`. `x_2.b()` is `SupervisorJob`, and `x_2.a` is the `CoroutineScope` factory. So I can map each one directly, and the store keeps running on IO with a supervisor job.

I keep the read of the default dispatcher even though it is unused. It probably exists for its initialization side effect, as in `Defaults`. The local is named `ioDispatcher`, which is misleading for what it holds, and that still needs a look. The purpose of `V1.k_2.Q` is unclear, so I leave it in place, along with the `dispatcher.getClass()` null check. Types change to `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`. A test should check that the delegate's scope uses the IO dispatcher and a supervisor job, so that one failed child does not cancel the others.